The shared support-predicate contract now promises non-null channel, page, name and value, allows a null source, and always returns a Boolean. The base fragment's `support` declares a different function shape, so it no longer lines up with that contract. A few other helpers in the fragment also pass possibly-null strings where non-null text is expected. The fragment should match the tightened contract, hand callbacks non-null text, and keep existing callers of progress and messages working.

Today `BaseF.support` is declared as `Function5<String, String, String, Any, String, Boolean?>`. That means a non-null source and a nullable result. The updated `SupportAble` interface expects `(String, String, String, Any, String?) -> Boolean`, so I am rewriting the return type in function-type form to match exactly. The lambda still forwards to `link`. I still need to check that `link` accepts a nullable last argument and returns a plain Boolean, because otherwise this just moves the mismatch one call deeper. Near the end of the file, `r` can be null but `func` now wants a String, so I pass `r ?: ""`, the same empty-string fallback used by the nearby `setValue("")` clear.

For nullable message strings I am adding a `String?` receiver overload that shows an empty string instead of forcing every caller to null-check. I am also turning `getProgress()` into a `progress` property. Kotlin callers then read it like the activity's own `progress`. Java callers still get a `getProgress()` getter, but any Kotlin call site that writes `getProgress()` needs updating. While I am in the container-loading path, I am switching to property syntax for `viewManager`, `vafCtxt` and `containerService`. The order stays the same: the binary is loaded before `getContainer` is called. A test should check that `support` returns a predicate that the interface type accepts with a null source, and that a null `r` reaches `func` as an empty string.